Several classes, including EngineFlutterActivity_v2's onBackPressed override, are marked with an unclear in-house annotation, `unnamed.aW`, to keep them from being stripped or renamed during shrinking. Replace it with the standard AndroidX keep annotation so the intent is readable and the project stops depending on `aW`.

Today EngineFlutterActivity_v2 marks its final `onBackPressed` override with `@aW`, imported from the `unnamed` package. What that annotation means is unclear from its name. It probably acts as a keep marker, because the same annotation sits on the matching override in EngineFlutterActivity and on HeaderInsertInterceptor and MmkvBackupHashRepository. Those are classes or members that must survive shrinking intact. I am swapping it for `androidx.annotation.Keep`, which says exactly that and which the AndroidX consumer rules already honour. I'm changing the import and the annotation only; the method body and the rest of the `unnamed` imports stay as they are.

This needs to be done consistently across every file that uses `aW`, so no stray import is left behind. Before I drop `aW` itself, I still need to check that nothing else depends on it and that a keep rule is in force for `@Keep`. A release build should confirm that `onBackPressed` and the annotated classes are still present and unrenamed.